The helper in CommonUtil that reads the server time from a URL's Date header never releases its connection, so each call leaves a socket open. Once the header is read, the connection should be closed, with the same Date still returned.

Right now the method opens a URLConnection, calls connect(), and builds a Date from getDate(). As the existing comment notes, getDate() gives 0 and so the epoch when the response has no Date header. After that the method returns and the connection is never closed. The response body is never read or closed either, so the underlying socket probably stays held until it is garbage-collected. This is the same kind of leak I am fixing in OkHttpUtil.enqueue, which now closes the response it ignores.

URLConnection has no close method. I will cast to HttpURLConnection and call disconnect() once the Date has been taken and before returning. That cast assumes the URL passed in is always http or https, so that still needs a check at the call sites. I will update the comment to say the connection is closed. A test should check that the returned Date is unchanged, that a response with no Date header still gives the epoch, and that the connection is disconnected.